The step indicator view reads several XML attributes that none of our screens use: a background circle behind upcoming steps, with its own colour and an on/off switch; a step count and step titles given in XML; and a font given in XML. Each of these adds parsing and a drawing branch for no visible effect. I want the view cut down to what the app actually uses, with no change to how current screens look. Step count, titles and font should come only from code. This is part of a wider cleanup of unused options in our custom views.

At the moment the constructor reads `sv_nextStepCircleColor` (default light grey) and `sv_nextStepCircleEnabled` (default false). It also reads `sv_stepsNumber`, copies the `sv_steps` text array into `steps`, and loads `sv_typeface` through `ResourcesCompat.getFont`. In `onDraw`, the branch for steps after the current one draws a filled circle of `selectedCircleRadius` in `nextStepCircleColor`, but only when the flag is on. It then draws the number in `nextTextColor`. Because the flag defaults to false, a layout that never sets it never gets that circle. So the branch, the two fields and their attribute reads can go without changing the look of any screen that leaves it unset.

The risk is a layout that does set one of these attributes. Before deleting anything I need to search the layouts and styles for `sv_nextStepCircleEnabled`, `sv_nextStepCircleColor`, `sv_stepsNumber`, `sv_steps` and `sv_typeface`. If a screen sets `sv_steps` or `sv_stepsNumber` in XML, its titles or count would silently vanish. That screen would have to set them from code instead. I could keep these reads "just in case", but that is the dead flexibility I'm trying to drop, and the circle view elsewhere is being cut down to fixed values for the same reason. The matching entries in the `StepView` declare-styleable probably go too. If they do, any layout still using them fails at resource compile time rather than at runtime, which is the outcome I'd prefer. Once the font read is gone, the `ResourcesCompat` import is no longer used and comes out.

Everything else stays as it is: the colours, line width, text sizes, padding, animation type and duration, and the `sv_background` handling. The `steps` list and the `stepsNumber` and `typeface` fields stay in place to be set from code. I still need to check that the setters which fill them cover every screen that shows the view.

A test should inflate the view with default attributes and a few steps set from code. It should then pin down that upcoming steps draw only their number in `nextTextColor`, with no filled circle behind it. It should also confirm that done and current steps render as before, and that titles given through code still appear.